When several toasts are shown in a row, a timer started for an earlier one closes whatever is showing at that moment. A newer toast, or a loading dialog, can then vanish before its own two seconds. Each toast should stay up for its full time, and a timer should only ever close the toast it was started for.

Right now the toast-showing method calls dismissAfter2s each time. That starts a thread which sleeps CLOSETIME and then sends a bare CLOSETIMEMESSAGE. The handler calls dismiss() on any message with that code, and dismiss() closes the current static toast. So a timer from an earlier show ends up closing a later toast. The existing comment already admits this. A loading dialog that reuses the same static field is probably affected the same way, but that still needs a look.

I could cancel or interrupt the earlier thread, but nothing keeps a reference to it. Tagging the message is simpler. In dismissAfter2s I capture the current toast in a final local, send it as msg.obj through obtainMessage, and have the handler dismiss only when msg.obj == toast. Comparing by identity matters, because a new CustomToastRe instance makes a stale timer do nothing. The comment gets updated too. A test should show two toasts about a second apart and check that the second one is still showing after the first one's timer fires.